The abstract `getStateId()` on `GameState` is misleadingly named. It does not identify the state. It returns the state's outcome, such as the highlighted main-menu entry or the choice made on the card view. The method should have a name that says it returns a result, so readers of `SceneManager` and the tests stop confusing it with a page id.

Today `GameState` declares `getStateId()` with the comment "Result identifier of this state". `MainMenuState` returns `selection`, `ViewCardState` returns `result`, and the other states return 0. `SceneManager` switches on this value for pages 2 and 5 to pick the next page. It does this while also using page numbers through `getPage`, so calling the return value a "state id" clashes with the real page numbering. I am renaming it to `getResult()` rather than adding a second method alongside it, because this is a pure rename with no change in behaviour. Every return value stays exactly as it is.

Because the method is abstract, every subclass has to be renamed in the same step or the build breaks. That covers Title, Shuffle, SelectCards, ViewCard, About, Prediction and MainMenu. The two switch sites in `SceneManager` and the assertions in StartTest and MenuTest also need updating. The tests should keep pinning the same numbers under the new name: a menu result of 2 after DOWN, wrapping to 3 on UP from the start, and back to 1 after DOWN.